In the login screen tests, the agreement-popup check digs the popup out of the page fragment by reflection in three separate places. Each time it repeats the same long expression with the field name "popupAgreement$delegate" as a string. This makes the test hard to read and fragile: if the field is renamed, every copy has to be found and fixed. I'd like one shared way to reach the popup so the test reads clearly.

In agreementShowsOnFirstStartOnly, the popup is reached three times with the same expression: page.field<AgreementPopupWindow>("popupAgreement\$delegate"). It is used once on a first-start screen, once on a normal screen to assert it isn't showing, and once to click the cancel button. The class already has a private extension property, page, on LoginTypeActivity that returns the fragment in R.id.container. The natural fix is a second extension property, agreement, built on page, so the reflective field name appears in a single spot. I prefer this over a helper function taking the activity, or a local variable, because it matches the style of page, and each use needs a different activity instance.

This is a pure refactor, so the assertions should not change. The link clicks checking extras 2 and 1, app.firstLoad turning false after confirm, the popup staying hidden on a later launch, and the activity finishing on cancel all stay as they are. The property is a getter, so it runs the reflection on every access. That matches the current behaviour and keeps each lookup tied to the activity it is called on. The cancel step also collapses onto one line. The test still pins down that the popup appears only on first start.